In the study knowledge list, an item with no description can show the description of some earlier item when rows are recycled during scrolling. Sharing an item that has no description can also fail. An item without a description should show an empty description line and share with an empty description, so the list shows correct text and sharing works for every item.

When binding a row, the adapter sets tvDesc only if detailBean.getDesc() is non-empty, and the comment says an empty description leaves tvDesc unchanged. In a RecyclerView the holder is reused, so an unchanged tvDesc keeps the text from whatever item was bound to that view before. The share click handler has a different problem: it calls Html.fromHtml(detailBean.getDesc()).toString() with no check at all. If getDesc() returns null, that probably throws, or at best gives wrong share text. I'm not sure how Html.fromHtml handles null on every API level, so I'd rather not depend on it.

The fix is to treat an empty description the same way in both places. In the bind path I add an else branch that sets tvDesc to an empty string. I keep the view visible rather than hiding it, because hiding would also need a matching setVisibility call in the non-empty branch. In the share path I check TextUtils.isEmpty and pass "" before calling fromHtml, and I update the bind-path comment to match. Non-empty descriptions behave as before. To test this, bind a holder to an item with a description, then rebind it to one with a null or empty description and check that tvDesc is empty. Also check that tapping share on such an item gives an empty share_desc and does not crash.